The title screen's render code is hard to follow because its helper calls and fields are named for things they don't draw. The "ball" call draws the version text, "medals" draws the coin count, and the progress text is positioned from a field called alpha that is really the left button's horizontal position. I want names that say what each piece renders, and a correct comment on where the progress text ends up, so later layout changes don't go wrong.

In the title screen's render method, the shape pass fills the background, draws the theme grid's scrollbar, then the header and footer bars, the coin bar, the border and the component overlays. The buffer pass draws the grid items, buttons, component contents, coin count and version. None of the current names match this. drawTheme, themeGrid.draw and drawEffects, drawHeader, drawMessages and drawMessagesEffects, drawMedals and drawBall all hide what they draw. headerLabel.alpha and leftButton.alpha read as opacity, but leftButton's value is used as an x offset. The comment on the progress text also misleads. The x works out to width + 40 minus the button's x. It describes the x = 0 case, where the text ends 40 px past the right edge. The meaningful case is the button resting at 80, where the right-aligned text ends 40 px before the edge.

The fix is to rename at the definitions, not to add wrapper aliases. Wrappers would keep the wrong names alive. Most of these helpers probably live in the shared screen base classes, so the high score, score, boss and arena screens have to move to the new names at the same time, and the grid, label and button classes need their members renamed too. Nothing in this file's draw order or arithmetic should change. A test or visual check should confirm the title screen renders exactly as before. It should also pin down that the progress text's right edge sits at width - 40 when the left button's x is 80.